When saving media to the gallery is abandoned because its coroutine is cancelled, the in-flight network download is not aborted. It keeps blocking the IO thread and consuming bandwidth. Cancellation should stop the underlying HTTP call just as losing "current" status already does.

In saveMediaToGallery, when there is an OkHttp call, I launch a watcher on Dispatchers.Default. It polls stillCurrent() every 250 ms and calls activeCall.cancel() once the loop ends. The loop ends in two ways. Either stillCurrent() returns false, or the job is cancelled, in which case ensureActive() or delay throws CancellationException. In the second case the exception leaves the coroutine before cancel() runs. So if the watcher job, or the scope it runs in, is cancelled, the blocked execute or body read on the IO thread stays alive. That defeats the reason the watcher exists.

The fix is to move activeCall.cancel() into a finally around the polling loop. It then runs on normal exit and on cancellation alike. OkHttp's Call.cancel is non-suspending, so calling it from a cancelled coroutine is fine and needs no NonCancellable. Calling it after the call has already finished should be harmless, but I still need to check that the caller's own cleanup tolerates it. A test should cancel the owning job mid-download and assert that the call reports isCanceled.